Setting an XMP property or array item with a property name that is not a valid XML name (empty, starting with a digit, a bare prefix like "xmp:", or a doubled prefix) or with an empty namespace should be refused with IllegalArgumentException. Existing metadata must stay intact, because otherwise the document's XMP packet can end up malformed.

The Document XMP setters, setXMPMetadataProperty and setXMPMetadataArrayItem, take a namespace URI and a property name and write them into the metadata packet. It still needs a look how far these names are checked today. Probably a name such as "1st" or "xmp:xmp:Label" is accepted and ends up as an element that is not well-formed XML, and an empty namespace is accepted as well. The fix is to check up front. The local part after at most one prefix must be a valid XML name, the prefix must be valid too, and the namespace must be non-empty. On failure the setter throws IllegalArgumentException.

The check has to run before anything in the packet is touched. A rejected call must leave earlier values in place. The test pins this down: it sets "xmp:Label" to "kept", tries "", "1st", "xmp:" and "xmp:xmp:Label" through setXMPMetadataProperty, tries "1st" through setXMPMetadataArrayItem, tries an empty namespace, and then checks that "kept" can still be read back.